The touch-filtering custom views and several other classes mark their non-null parameters and return values with an annotation called o0_2, imported from the j package. What that annotation means is unclear. Standard Android tooling, such as lint, IDE null checks and Kotlin interop, does not treat it as a nullness contract, even though the same signatures already use androidx's @Nullable next to it. The non-null contracts on these constructors and methods should be expressed with the standard AndroidX annotation, so that tooling checks them and callers, Kotlin callers included, get correct nullability.

Right now TouchFilteredFrameLayout's four constructors take their Context as @o0_2 and their AttributeSet as androidx @Nullable. Each constructor calls the matching super constructor and then turns on setFilterTouchesWhenObscured. The o0_2 marker comes from an import of j.o0_2. Its meaning is unclear, but it is applied exactly where a non-null contract belongs, opposite @Nullable. Tools that know androidx.annotation.NonNull probably do not recognise it, so the non-null half of each signature goes unchecked. Platform-type warnings for Kotlin callers are also likely lost.

The fix is to import androidx.annotation.NonNull in place of j.o0_2 and rewrite each @o0_2 use as @NonNull. I want to keep the constructor bodies, the super-call order and the filter calls as they are. The whole point is that behaviour does not change, and this is only about declared contracts. I am not deleting the annotation outright either, because that would drop the contract that tooling can enforce. The same swap is needed in the sibling classes: TouchFilteredAppCompatWidget, TouchFilteredAutoCompleteView, ContactAvatarLoader, Conversation and RecentCallsFragment. In those classes o0_2 also marks return types such as loadAvatarDrawable, getAlternateName, mapToCallItems and resolveExtension. Other j annotations like n1_2 and l1_2 are left alone for now.

I also need to search the project for any remaining j.o0_2 usages. Once nothing references that annotation, whether to keep it can be decided separately. After the swap, lint may begin flagging callers that pass possibly-null values into these parameters, and those call sites need a look. No runtime test covers an annotation change. The checks are that the project compiles, that lint or an IDE nullness inspection now reports the Context parameters as non-null, and that the existing view tests still see touch filtering enabled after each constructor runs.